Several names in the insight screen are misleading. The TextView that shows the TXT count is called txtApk, which reads as though it relates to APKs. A comment has to explain that it is bound to R.id.txtText. The FetchInsights task stores its starting folder in a field called rFile, and the name doesn't say that this is the root of the scan. We want names that say what each thing holds, so the code reads correctly without comments. The on-screen behaviour must not change.

In the insight activity, the TXT label is declared as txtApk and found by R.id.txtText. In onPostExecute it is set to "TXT : " plus the size of txtList, and a comment is needed to explain the mismatch. FetchInsights takes a File in its constructor and stores it as rFile. doInBackground then passes that to getFile, which starts the walk from it. So it is really the root of the scan, and a generic name hides that. I want the name itself to carry the meaning, not a comment.

I am renaming txtApk to txtText to match its view id and its siblings such as pdfText and apkText. I am renaming rFile, and the constructor parameter, to root. Once the field name says what it is, the comment above the TXT setText adds nothing, so I am dropping it. I am not changing the view id or any label text, and I am not touching the scan logic. This is purely a rename.

The field is package-visible, and the insight tests read it directly as activity.txtApk. Those assertions need to switch to txtText and keep expecting the same "TXT : 1" text. Other parts of the project have the same kind of naming cleanup, so any test that reads renamed fields must follow them. The tests should still confirm the counts shown for each type after the rename. Nothing else probably refers to rFile, since it lives only inside the task, but I will search for uses to be sure.